In the alignment callback, the packed offset comes from the cryptically named o3.f_2.b, and other files call unclear o3.f_2 helpers for text sizes too. Readers can't tell what these calls produce. The helpers should have descriptive names, such as an IntOffset pack operation, without changing behaviour.

Two branches of ComposeCallback turn an alignment result into a packed offset. One takes the height from the low 32 bits of size and aligns vertically. The other takes the width from the high 32 bits and aligns horizontally. Each passes the x and y values to o3.f_2.b. That name says nothing about the return value, yet the code only makes sense if the result is an IntOffset packing x and y into a long. The same class o3.f_2 also supplies the sp-style text unit helpers (X and W), which the text style defaults already use. So the tidy fix is to split these helpers out by meaning, not to add local comments. Here, b becomes unit.IntOffset.pack with the same argument order, x first and then y.

Only names change. The packing and the 32-bit extraction of width and height stay the same, and branch 3 is untouched. Everything that imported o3.f_2 needs updating, including the text style defaults, which move to TextUnit.sp. Other callers of f_2 probably need a look too. A test should check that pack(0, 20) and pack(10, 0) give the same longs as before, for a size of 0x0000000A_00000014.